The builder screen, which turns the chosen pictures into a PDF, is hard to maintain. Its PDF code calls the PDF library through short, meaningless names, so no one can tell what the page setup, scaling and centering actually do. The helpers around it have names that don't say what they do either. Separately, when document data changes elsewhere, nothing outside the builder can tell its picture list to redraw. I want the builder readable in the library's own terms, with PDF output unchanged (one centred, fitted picture per page, high-quality setting honoured), and a way for other code to refresh the open builder's list.

Right now `buildDocument` uses the PDF library through opaque names like `com.a.a.h`, `bi.a`, `ad` and `com.a.a.p`. Read by behaviour, the code creates a document and a writer on a `FileOutputStream`, opens the document, takes the writer's direct content layer, and then sets all four margins to zero. For each picture file it reads the bytes and makes an image. It simplifies the colour space unless `prefs_hq` is true in the activity's private preferences (`getPreferences(0)`). It scales the image to fit the page width and height, places it at an absolute position centred on the page, adds it to the content layer and starts a new page. Finally it closes the document and returns it.

Every one of those calls has a named counterpart in the lowagie iText API: `Document`, `PdfWriter.getInstance`, `open`, `getDirectContent`, `setMargins`, `Image.getInstance`, `simplifyColorspace`, `scaleToFit`, `getPageSize().getWidth()/getHeight()`, `getScaledWidth/Height`, `setAbsolutePosition`, `addImage`, `newPage` and `close`. I'll switch to those names call for call instead of restructuring the loop. The point is to make the code readable, not to change its output. The method's `throws` clause becomes `DocumentException, IOException`, which matches what the save task catches (`com.lowagie.text.DocumentException`, `IOException` and the rest).

A few details have to carry over exactly. The centring offset is cast to `int` before it goes back to `float`, so a page 195 units wider than the image gives an offset of 97, not 97.5. Margins are still set after `open()`, in the same order as today. The colour-space simplification still depends on the activity's own preferences, not the default shared ones. Any test that sets `prefs_hq` has to write it there. The pictures are still read through `android.support.v4.content.a_2.readFile`. That name is unclear, but it isn't part of this task, so I'll leave it alone.

The collaborators get names that say what they do. The picture-source listener becomes `CameraAlbumClickListener`, and the title dialog uses `NameConfirmClickListener` and `EmptyDialogClickListener`. The build thread runs `SaveDocumentTask`. The default title comes from `DocumentRepository.newDocumentFileName()`, and after the dialog is shown the builder calls `Actions.showKeyboard`. I still need to check that each of these exists with the constructor and signature the builder expects, and that nothing else still refers to the old `DocumentNames` or the old listener and runnable names. `SaveDocumentTask` also reads `docTitle`, `newDocTitle`, `folderId` and the static handlers, so those fields have to stay visible to it.

For refreshing from outside, the builder registers itself with `NotificationController` in `onResume`. A static `refreshView()` then fetches the registered activity, casts it to `BuilderActivity`, and calls `notifyDataSetChanged` on its adapter. The cast assumes the registered activity is the builder and is not null. So callers should only use it while the builder is the resumed activity. I need to check which other activities also register in `onResume`, because a later registration replaces this one. The test helper resets the controller's activity to null between tests, so a test has to resume the builder before it calls `refreshView`.

A test should pin down the PDF output. Given a known set of pictures, the file should have one page per picture, each image scaled to fit and placed at the truncated centring offset. Turning `prefs_hq` on or off in the activity's preferences should switch the colour-space simplification. A second test should resume the builder, check that the controller now returns it, call `refreshView`, and check that the adapter was notified. It is also worth running a full build through the thread with the looper-idling helper. On success the activity should finish, and on a build failure `resultHandler` should receive 0 and the activity should stay open.